The lesson screens and the picture screen hold the lesson index in variables named "score", and the main list's subtitle strings sit in an array whose name gives no hint that it holds lesson topics. A reader naturally assumes "score" is a quiz result, which makes the code that picks which lesson page or picture page to open hard to follow. I want these names to say what they actually hold: a lesson index and the topic line for each lesson. Nothing the user sees should change. The same pages should still open for the same list positions.

Right now the picture activity reads an int from its intent extras under the key "score" and stores it in a local called score. It then runs sixteen separate if checks from 0 to 15, each loading the matching image page from the assets folder with built-in zoom enabled. A missing extra gives 0 and opens image1.html. Any value outside 0 to 15 matches no branch and leaves the WebView empty. Lesson1 does the same with its field score, filled from "position", and loads the matching ders page at an initial scale of 200. The number is a lesson index in both places, yet the name suggests a result. The comments already have to explain that away.

I'm going to rename the local in the picture activity and the field in Lesson1 to lesson. I'll rename MyStaticString.list_namesr to list_topics, since MainActivity puts it under the "topic" key for each row. The branch chain invites a rewrite into a switch or a lookup built from the index. I'm leaving that alone so this stays a pure rename. Any change in control flow would need its own review of the out-of-range behaviour, which today silently shows a blank page.

I'm keeping the extra key string "score" as it is. The key is the contract between Lesson1, which puts the index, and the picture activity, which reads it. Renaming it means changing the sender and the receiver together, and a mismatch would quietly turn every lookup into the default 0. So the picture activity still reads "score", and the comment in Lesson1 about passing it as "score" stays accurate. MainActivity and MainActivityTest both refer to the array by name, so they have to move to list_topics together. Any other user of list_namesr, or of Lesson1's field, probably exists somewhere and still needs a search before the old name goes away, or the build breaks.

Behaviour should be identical, so tests should pin that down instead of the new names. The existing MainActivityTest already checks each of the sixteen rows' second text line against the topic array and clicks item 3. Beyond that, a useful check launches the picture activity with a few "score" values, including 0 and 15, and asserts that the matching image page loads. A similar check for Lesson1 would confirm that "position" values still map to the same ders pages.